Request items whose remote request id is null break the settings requests history. These are requests not yet created on the backend. Selecting such a row should store a "local:<id>" key, and that key should match the row again. Stored requests should list with their stage and open their preview.

In case 10 of MultiActionLambda2, the code reads getRemoteRequestId() from the IconRequestItem and passes it straight to StringsKt.isBlank. If the id is blank, it stores "local:" plus getId() in the MutableState, and otherwise it stores the remote id. The remote id can be null when a request has not been created on the backend yet. A null probably fails inside isBlank's non-null parameter check instead of falling back to the local key. The lookup in SettingsScreens builds keys from candidates the same way, so it needs the same fix. Otherwise a key saved on selection would never match the item.

I add a null check before isBlank in both places and update the comments. I considered converting null to an empty string first, but an explicit null check makes the intent clear and keeps the two sites matching.

A UI test should sync one asset entry into requests, open settings, and confirm that the "Mail" row shows "submitted". It should also check that "No requests yet" is gone and that tapping the row opens a preview showing the package.